The hand-written binding classes in the app, such as OneKeyLoginBinding, SwitchViewBinding, FileManagerBinding and FormBinding, mark their fields and parameters with project-local nullability annotations, Nullable2 and NonNull2. Lint and the IDE do not recognise these, so the nullability contracts on constructors, setVariable and the root-layout fields go unchecked. We want these classes to use the standard AndroidX nullability annotations so the checks actually apply.

In OneKeyLoginBinding the static sIncludes and sViewsWithIds fields are marked @Nullable2, and mRootLayout is marked @NonNull2. So are the public constructor's DataBindingComponent and View parameters and the variable parameter of setVariable. What these annotations are and where they resolve from is unclear. FormBinding imports them from the magic package, but this file does not import them at all, so they may resolve from the same package or through some other import that I still need to check. Either way, no tooling understands them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use across the same set of sibling binding classes so they stay consistent. I am not adding custom annotation-processor configuration to make the old names meaningful; that would keep a private vocabulary nobody else knows.

Behaviour is unchanged. The constructor still calls mapBindings with 9 slots, and setVariable still returns true. Only metadata changes, and AndroidX annotations are not retained at runtime in a way this code depends on. I need to check that the AndroidX annotation library is on the classpath. Once no file references Nullable2 and NonNull2, they could probably be deleted, but that needs a search of the project first. A compile plus a lint pass is the meaningful test here. No runtime test would distinguish the change.